The settings screens keep their view references in holder classes that have unclear names and untyped, one-letter fields. One such screen is the gestures screen with its handwriting speed row. Every use needs a cast back to the real view type, so the code is hard to read and easy to get wrong. The holders should have clear names and typed, descriptively named fields. Callers should then be able to reach each row directly without casting. Runtime behaviour must stay exactly as it is.

Today GesturesFragment stores its views in a `p2_2` object. That object is built from the root NestedScrollView and the handwriting speed row once the row's id checks pass. U() reads `binding.x` and casts it to SettingsSwitchItemView to set the speed subtitle from the "handwriting_speed" setting. Y() does the same cast to attach an OpenHandwritingSpeedListener. The field is untyped and its name says nothing, so every access depends on the casts and on knowing what `x` holds. The same pattern appears in VibrationSoundFragment with `xn0`, SoundLevelDialog with `jn_2` and EasyConfigAudioMuteButton with `wn_2`, so I am fixing them together.

I prefer small dedicated binding classes in a `bindings` package over keeping the opaque holders and adding typed getters. Each class except SingleViewBinding declares the exact view types, so the casts go away. GesturesBinding takes a NestedScrollView and a SettingsSwitchItemView named handwritingSpeedItem. I mark the fields @JvmField so Java call sites read them as plain fields, as they did before. I keep the construction point and the lookup order unchanged, so when a view is missing the flow still returns or throws as it did. The comment that binding is non-null only between O and P still holds, because the assignment and clearing points do not move.

The other uses of these holder types across the project still need a look. Anything that still reads `p2_2.x` or the old types would break once they are gone. A test should check that U() sets the subtitle matching the stored speed, and that clicking the row opens the speed picker.